The app always opens at the home launcher, even when no account is selected, and the top bar's account button always goes to the profile. A user with no account should land on the school search, and a signed-in user's account button should open the account list.

In this routes file, LoginRoute and ReportRoute are plain singleton objects. So the real destinations cannot be those routes: the school search (route 3, app.paging.PageOptions) and the account list (route 20, app.paging.AccountList). HomeRoute, InviteRoute, SignupRoute, CalendarRoute and QuizRoute are already interfaces that the destination types implement. I follow that pattern. LoginRoute and ReportRoute become interfaces, PageOptions implements LoginRoute, and AccountList implements ReportRoute. I also extend the header comment to record the mapping.

A separate object cannot work for LoginRoute. PageOptions is a data class that carries a flag, so it must be the thing that carries the route. Any code that uses routes.LoginRoute or routes.ReportRoute as a value, for example to navigate to it, stops compiling once these are interfaces, and I still need to look for such uses.

Alongside this, the NavHost's start destination depends on whether an account is selected. The account button checks the session state. The account list and school search screens also get real bodies.

Tests should pin down three things:
- PageOptions(false) is a LoginRoute and AccountList is a ReportRoute.
- The start destination is PageOptions(false) when no account is selected.
- The account button opens AccountList only when a session is present.